In DynamicController, the code that refreshes cached choice-dynamic data (topDynamics, dynamics, and positions) decides how to update each matching entry by comparing the dynamic type against the bare numbers 1 and 2. Nothing says that 1 means a shared dynamic and 2 means a moment post, and these literals could silently drift from the type values that DynamicBean defines. The checks should compare against DynamicBean's own named type values, so the intent is readable and stays in sync with the bean. The behaviour must stay exactly the same.

When a DynamicBean changes, this block walks the cached topDynamics and dynamics lists. For each entry whose type and id match the new bean, it replaces the payload. If the type is 1 it uses getShareBean(). If the type is 2 it uses getMomentPostBean(). The positions loop does a similar thing but only handles type 1, and it assigns shareInfo directly. These magic numbers carry the meaning of the type, yet only a reader who already knows the encoding can see it.

DynamicBean already has named type values, TYPE_DYNAMIC and TYPE_MOMMENT. The MOMMENT spelling is odd, but it is the existing name and I will use it as it is. I will swap all five literal comparisons for these names, so the checks line up with the bean's own definition. I am not pulling the repeated if/else into a helper. That would be a bigger refactor, and the goal here is clarity with no change in behaviour. Before doing this I still need to check that TYPE_DYNAMIC really equals 1 and TYPE_MOMMENT really equals 2. If either value differs, the change would quietly alter which payload gets copied.

The edge cases stay as they are. The matching logic on type and id does not change. Entries of any other type are still ignored. The positions loop still handles only the dynamic type. A test should feed a cache holding one matching dynamic and one matching moment through the update. It should then assert that the share bean and the moment post bean land on the correct entries, and that a position's shareInfo is replaced only for the dynamic type.